Several fragments carry comments that translate raw numbers into Android constants, for example "-2 is WRAP_CONTENT", "4 is KEYCODE_BACK" and "0 and 8 are VISIBLE and GONE". The code already uses the named constants, so these notes are stale noise and should go. The comments that explain behaviour should stay.

In showRecommendPopup the PopupWindow is built with width.toInt() and ViewGroup.LayoutParams.WRAP_CONTENT. The comment just above it says -2 is WRAP_CONTENT for the popup height. That note only helped when the argument was a bare number. Now the constant name says the same thing, so the comment is redundant, and anyone who checks it against the code will find no -2 at all. I drop the line and leave the call unchanged. Rewording it would only repeat the identifier.

The same pattern shows up in other fragments and dialogs. Where a comment is only a numeric lookup, such as the popup sizes or KEYCODE_BACK, I delete it. Where the lookup is part of a longer explanation, such as the HALF_EVEN rounding note, the unit-row visibility note, the dialog layout notes and the ENTER/ESCAPE key handling, I cut only the number-to-name part and keep the description of behaviour. Nothing at runtime changes, so there is nothing new to test. The check is that everything still builds and that no comment still refers to literal values the code no longer contains.